Our hand-written Moshi JSON adapters import Moshi's internal error helper under the alias JsonErrors. That alias hides where unexpectedNull and missingProperty actually come from. It also doesn't match how the helper is normally referenced. Across the adapters, including the survey submission request adapter, the helper should be imported and called under its real name, Util. Behaviour must not change.

Right now SubmitSurveyRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when type or score is an explicit JSON null. After the object is read, it calls JsonErrors.missingProperty when either one was never set. The alias is defined only by each file's import line, so anyone reading the adapter has to jump to the import line to see it is just Moshi's Util. The same alias is used in the FAQ search, delivery bound, round, daily league and satisfaction metrics adapters. I'll drop the alias in all of them rather than keep a local naming convention. I'm not adding a wrapper or a project-level helper either, because that would only hide the internal dependency one more step away.

The fix is a plain rename. The import becomes Util, and every call site switches to Util.unexpectedNull or Util.missingProperty with the same arguments. Exception types, messages and check order stay the same: type is checked before score, and a missing key is still only reported at the end of the object. Nothing in any file should still refer to JsonErrors afterwards, so I'll search for it to be sure. Existing adapter tests should pass unchanged. Worth pinning down: an explicit null for score throws unexpectedNull, and a missing type throws missingProperty.